FileLogger, ReportClient and ReportProvider use single-letter method names such as a() and b(). Because of this, nobody can tell from a call site whether it starts a log upload, reads the log file or sends a report. The methods should have descriptive names so the upload path can be read and maintained without tracing every call.

Right now FileLogger.a() starts a thread running LogUploadTask. The private b() checks that logFile exists and reads it. It then passes either the file contents or an error JSON ("file not found: …" or "file not readable: …") to callback.a(). The static access$2400 bridge exists only so the task can reach the private b(). Those names carry no meaning, and the same name a is reused for both reporting and log upload on ReportClient and ReportProviderImpl. That makes overloads hard to tell apart. I'll rename a() to upload() and b() to readAndUpload(). The callback method becomes uploadLog(), which matches the rename on ReportClient and ReportProviderImpl, where a(request) becomes report() and a(String) becomes uploadLog().

This is purely a rename, so behaviour must stay identical. The callback interface's declaration needs the matching rename. So do LogUploadTask and every caller of FileLogger.a(), and those still need a look. I'm keeping the access$2400 bridge name, because LogUploadTask presumably calls it by that name. I'll only update its doc comment and its body. A test should pin down three outcomes through uploadLog: the missing-file error, the successful contents, and the unreadable-file error.